The table-event methods on the game message handler, and the screen methods they forward to, are named as if they were input or drawing callbacks: a key press, a pointer event, drawing or updating sprites, showing a dialog, pause, hide and loading resources. In fact they deliver protocol events. These are a player sitting down, leaving or going offline, a player running away, the game-over result, a chat line, a spectator losing the connection, the confirmation before leaving mid-round, and a lost connection. Anyone reading the room code or writing a new game screen is misled. Please give each one a name that says what it carries, with no change in behaviour.

Right now `GameMessageHandler` has a set of static methods that each forward to `GameMIDletBase.gameView`. Most of them guard against a null view first. `onPointerEvent` does not, and neither does `onCommand`. `RoomRules` is the caller. For a seat event it sends kind 0 to `onKeyPressed` and kind 1 to `onKeyReleased`, and anything else goes to `onPointerEvent(s, flag)`. A chat line goes to `showDialog`, "OVER" goes to `updateSprites` and "RUN" goes to `drawSprites`. A spectator's disconnect goes to `onPause`, and leaving during an active round goes to `onHide`. The handler's own busy-and-visible branch calls `gameView.onLoadResources()`, which in `DoudizhuScreen` sets `connectionLost` and opens the reconnect prompt. So none of these names describe what happens. The abstract declarations in `GameRenderBase` make it worse: they name the offline event's arguments `x, y` and the game-over arrays `xPositions`/`yPositions`, although they are a seat plus a flag, and points plus results.

The cause is only naming. The logic is correct, but the vocabulary belongs to a different layer. I will rename each method in one pass across three places: the handler, the abstract base class, and the `DoudizhuScreen` implementation. I will also update the `RoomRules` call sites, so the room protocol, the handler and the screen all use the same event names. I considered keeping the old methods as thin aliases that delegate to the new ones. That would leave two vocabularies alive, and future screens could implement either one, so I'd rather make a clean break. These are abstract methods and the implementations carry `@Override`, so the compiler will catch any screen or caller I miss.

Each method body stays exactly as it is. The same null checks stay in the same places, the same arguments are passed through in the same order, and the same view method is invoked. I am not fixing the unguarded forward in the offline path as part of this rename. It deserves its own look so that the behaviour change stays separate. I will also rename the parameters in the handler and in the abstract signatures (`seat`, `offline`, `points`, `coins`, `ids`, `results`, `levels`, `player`). The parameter names inside `DoudizhuScreen` can be tidied later without touching any signature.

One thing needs checking. Some old names, such as `onPause`, sit on a class that extends a surface view. Depending on what `GameSurfaceView` extends, one of them might also have overridden a framework lifecycle method. In that case renaming it would silently stop that override. I'll confirm the view hierarchy before renaming. Any other game screens that extend `GameRenderBase` need the same renames, or they will stop compiling.

Compiling the project is the main check. Beyond that, a useful test plugs in a stub view that records calls. It would then feed `RoomRules` a seat event of each kind, a chat line, "OVER", "RUN", a spectator disconnect and a mid-round exit. The test should confirm that each one reaches the matching renamed method with its arguments unchanged and in order.